A report part carries only one block value today. It is saved under SI_BLOCK_MODEL and read back as the block model, so the block's type, which callers also supply, has nowhere to go. When a part is copied, only the model travels with it. Callers need to be able to give a part both a numeric block model and a textual block type, and both must be kept, stored and copied, so the type is not lost or mixed up with the model.

Right now ReportPart.initialize takes a single int blockType and writes it under SI_BLOCK_MODEL. The comment there even says it is read back by getBlockModel. So the parameter's name and the property it fills disagree, and there is no slot for a real block type at all. The property-copy routine copies SI_BLOCK_MODEL but has nothing for a block type.

I could keep the int and reinterpret it, but the model and the type are different things. I read the model as numeric and the type as a label. So I'm splitting them. initialize will take an int blockModel followed by a String blockType, and it will set SI_BLOCK_MODEL and SI_BLOCK_TYPE separately. The copy routine must also copy SI_BLOCK_TYPE, or copied parts would silently drop it.

The caller in ReportParts.add changes with this. Its signature is reordered and takes blockModel and blockType separately. It no longer takes a name and passes the reference id as both name and refid. That means checkName now sees the ref id, which is probably fine, but it's worth checking that checkName accepts the ref ids callers actually pass. Any reader of the block type, and any other callers of initialize, still need a look.

A test should create a part with distinct model and type values. It should assert that SI_BLOCK_MODEL holds the int and SI_BLOCK_TYPE holds the string. It should also check that both survive the property copy. A null blockType is an edge case; I should confirm what setProperty does with it.